File helpers are scattered across the common library and the host app. Saving and reading serialized objects, reading and writing JSON files, and the region checks each live under a different, inconsistent name or package, and the app keeps its own copy of the JSON file helper. Modules that now share the common library, such as the shipping address module, need one place for these helpers. Developer settings must behave as before: the stored server list, the stage server override and the developer server files.

Today `ServerConfig` reads and writes its developer server list through `FileStorage`, pulls `RegionChecks` from a `region` package, and reads `stage_server.txt` through a fully qualified `JsonFileUtils`. The app's `Preference` does the same kind of JSON file work through its own `JsonFileHelper`. I want one set of helpers in the common library. Serialized objects go in `database.SerializableFiles`, JSON files in `database.JsonFiles`, and `RegionChecks` sits under `config`. Then `ServerConfig`, `Preference` and the new module all call the same code. Keeping both old and new names around as aliases would leave the duplication in place, so I'm switching the callers over directly.

`SerializableFiles` treats a name containing a separator as a path and a plain name as a file in the app's private files folder. I still need to check what `serverListPath` holds so the list lands where it did before. On read, it returns null when the file is missing or can't be deserialized. `ServerConfig` already guards against null before its `instanceof` check, but it still calls `get(0)`, so an empty stored list needs a look. The save method now returns a boolean. `ServerConfig` ignores it and keeps its own try/catch, and that is fine.

I still need to confirm that `JsonFiles` keeps the `getJSONFormFile` and `saveJSONToFile` signatures `Preference` relies on, and that every other importer of the old names moves as well. A test should save an `ArrayList<ServerConfig>` and read it back equal. It should also check that a missing file reads as null, and that a plain name and a path each resolve to the expected location.